Message timestamps in the conversation list and in the chat screen are built inline: "HH:mm" for today and "MM-dd HH:mm" otherwise. This duplicates logic and does not give friendlier relative display. Both screens should use one shared, consistent timestamp format from the project's time utilities.

Right now ConversationActivity's adapter reads last.getMsgTime() into a local, then calls TimeUtils.formatTime with a pattern chosen by DateUtils.isToday. Today's messages get "HH:mm" and everything else gets "MM-dd HH:mm", so a message from another year loses its year and yesterday looks like any other date. ChatActivity repeats the same ternary. I want both screens to call a single helper that decides the format, TimeUtils.formatLogicTime6. Its exact output rules still need a look. That keeps the conversation list and chat bubbles in agreement and means future tweaks happen in one place, rather than my patching the inline ternary twice.

Once the call is replaced, the DateUtils import is unused in both activities, so I drop it. The local time variable also goes away. A test should pin down how the helper formats today, yesterday, earlier this year and a previous year. It should also check that both screens render identical strings for the same timestamp.